The SD-card installation check in ApplicationsInterfaceImpl must keep compiling and keep reading the Android framework's application flags. The simple name ApplicationInfo now clashes with another ApplicationInfo type the class refers to, so the check becomes ambiguous or resolves to the wrong type.

The method takes actInfo.applicationInfo, which is the framework's android.content.pm.ApplicationInfo. It tests appInfo.flags against FLAG_EXTERNAL_STORAGE. If actInfo or appInfo is null, it returns false. Both the local variable and the constant are written with the bare name ApplicationInfo. Once another type with that name is visible in this class, probably the homescreen's own application model, the bare name no longer clearly means the framework class. The code then fails to compile, or reads a field that is not the framework flag.

I fully qualify the framework type at these uses and leave the simple name free for the other type. That seems better than renaming the project's own type, which is likely used widely. The null checks and the bitmask comparison keep the same logic. I still need to check the imports in this file so that only one ApplicationInfo is imported. A test should confirm that an app installed on external storage returns true, and that an app with a null activity or application info returns false.